Editing my name from the profile doesn't really work. When I tap the name row, the editor opens with empty fields even though it is given my current last, first and middle name, so I have to retype all of it. When I save, the new name is only handed back to the screen that opened the editor. It never reaches the server, and the profile still shows the old name. The editor should open filled in with my current name, keep refusing non-Cyrillic input, and on save actually update my name and show it on the profile.

Today the profile's name row (ProfileFragment, via CabinetEditActivity) starts UpdateFioActivity with the name parts as extras under BUNDLE_LAST_NAME_KEY, BUNDLE_FIRST_NAME_KEY and BUNDLE_MIDDLE_NAME_KEY. InputNameFragment does hold those parts in its lastName, firstName and patroName fields, but it never writes them into the inputs. The inputs are only prefilled from an InputNameHolder in the arguments. On a valid submit the fragment builds an InputNameHolder and returns it under TAG as the activity result, or posts it as an event on tablets, then finishes. In update mode (the profile edit) that result goes nowhere useful: the server is never told, and the profile keeps the old name. The current test even pins this down by typing both names by hand and checking only the returned holder.

The fix belongs in InputNameFragment. First, after binding the edit texts, I set the three inputs from the extras' name parts. The arguments holder can still override them afterwards, and saved state restored later still wins over both. Second, when isUpdate is true and validation passes, I skip the result path and call a new private updateName. It fills an UpdateUserModel with the last, first and middle name and calls APIHelper.updateLoyaltyUser with a progress indicator. On success the profile takes the name, a LoyaltyUpdatedEvent refreshes the screens that show it, and the editor closes. On failure it calls startTimer and handleApiError, and the editor stays open so the user can retry.

I could instead have the caller receive the holder and send the request itself. I'm keeping it in the editor for three reasons. The editor already owns progress display and API error handling. A failure should leave the user on the form with their input rather than on the profile. And the caller probably does nothing with the result today. The update branch returns before the tablet event posting, so the tablet path for other callers keeps its current behaviour.

For edge cases, the validation order stays as it is. A Latin last name still shows enter_last_name_error and the editor does not finish. An empty patronymic is still accepted, and then MiddleName is sent as whatever the holder carries. The profile refresh relies on the screen reacting to LoyaltyUpdatedEvent and on the stored profile being updated; I'll check that CabinetEditActivity's profile screen actually listens for that event.

The test needs rewriting. It still checks that the row starts UpdateFioActivity, and I drop the direct extras assertions in favour of checking what the user sees. The three inputs must read Шевченко, Тарас and Григорович on opening. Then I set only the last name to Shevchenko and expect the toast with the editor still open. After that I set it to Шевченко-Коваль, click, and wait for the editor to finish rather than idling a fixed time, since the request is asynchronous. The methodProperties of the recorded updateLoyaltyUser request must carry LastName Шевченко-Коваль, FirstName Тарас and MiddleName Григорович. The profile's full_name_text_view must read "Шевченко-Коваль Тарас Григорович". I'm also renaming the test to describe the new behaviour.

Finally, the test no longer touches InputNameHolder or InputNameFragment, so those imports go. The request body is read as a JsonObject, so that type has to be importable in the test.